A listener that unregisters itself (or another listener) from inside its notifyMessage callback on UNFNetwork breaks the notification loop, because the list changes mid-iteration. Listeners should be able to remove themselves during a callback, and the remaining listeners should still be notified normally.

Right now notifyMessage synchronizes on mUNFNetworkNotifyListener and iterates it directly with an enhanced for loop. The lock keeps other threads out, but it is reentrant. So a listener calling an unregister method from inside its own callback, on the same thread, probably re-enters the lock and removes from the ArrayList while the iterator is live. The next step of the loop would then throw ConcurrentModificationException. The field's comment even claims the list never changes during a dispatch, which is only true across threads.

The fix is to iterate over a fresh ArrayList copy taken under the lock. Mutations then hit the real list while the loop walks the snapshot. I'm keeping the lock so the copy itself is consistent. The comment needs rewording to match. One edge case: a listener removed during dispatch may still get this one call, because it is still in the snapshot. A listener added during dispatch won't get it until the next one. A test should have a listener unregister itself inside notifyMessage, then check that no exception is thrown and that the other listeners are still called.